The mail windows (inbox, outbox and this tab) each call paging and view hooks by different names. They use `setTabPage`, `setPageRequest` and `setPage` for the same page-request setup. The pull-to-refresh callbacks are named `r` and `n`. This makes the code hard to follow and keeps the windows from sharing one mail-list API. All windows should use one consistent, readable set of names, with paging behaviour unchanged.

Right now this window calls `model.mailsData.setTabPage(mailType, page)` before sending request 9001, in two places. One is the pager's page-select callback and the other is `requestPage`, which computes currentPage ± 1 from `tabs.get(mailType)`. The sibling windows do the same job through `setPageRequest` and `setPage`. The data class is being settled on a single `prepare(type, page)` entry point, so every caller has to switch to it or it stops compiling. The same reasoning applies to the overrides. `getView`/`getBottomView` become `createContentView`/`createBottomView`, probably to match the renamed hooks in `TabWindow`; I still need to check that base class. The cryptic `r`/`n` become `onPullDownToRefresh`/`onPullUpToRefresh`, matching the refresh-listener interface.

Keeping the old names as aliases would leave the codebase inconsistent, so I rename outright. The mapping has to stay exact. Pull-down asks for the previous page (`requestPage(true)`) and pull-up asks for the next (`requestPage(false)`). Getting that backwards would silently invert paging. A test should confirm that pulling down at page 3 requests page 2 and pulling up requests page 4, and that selecting a page in the pager prepares that exact page for the current `MailWindow.state`.